Tapping an email or phone link in the in-app web page does nothing useful. Links like "mailto:someone@example" or "tel:12345" are not handed to the mail or dialer app, so users cannot contact anyone from those pages. These links should open the right external app, the same way the WeChat and Alipay links already do. Separately, the web view should be cleaned up when the screen closes.

The URL interception in WebActivity checks the same list of prefixes in three places. Any URL starting with one of them is sent to another app, and everything else loads in the WebView. For mail and phone, the checks are "mailto://" and "tel://". Real links are written "mailto:user@host" and "tel:number", with no slashes, so they never match. They fall through to the WebView, which cannot load them. The fix is to match on "mailto:" and "tel:" instead. That still covers the rare slashed form, since "tel://" also starts with "tel:". The check runs in three separate blocks, probably covering different callback paths, and all three must change together or one path stays broken. Pulling them into a shared helper would be tidier, but I am keeping the change small. A test should confirm that "tel:123" and "mailto:a@b" go to the external-app branch, and that an http URL still loads in the WebView.

The activity also never releases its WebView. I am overriding onDestroy to call webView.destroy() when webView is non-null, then call super.onDestroy(). The null check matters because the view may not have been set up if the activity closes early.